The Robolectric tests reach into the game through two helper classes, and the split makes little sense. Generic plumbing such as reading the game's shared preferences, pulling a private field by reflection and tapping an on-screen entity sits in the gameplay helper next to room navigation. Some tests, like the room 5 tutorial test, skip the helpers and hand-roll their own reflection and preference access. I want these generic operations to come from the same helper that launches the activity and runs the clock, so every test uses them the same way and no test carries its own copy.

Today the rate/share test mixes two helpers. GameRunner launches MainActivity, returns the current scene and advances time with runSeconds. Everything else goes through Play: Play.prefs() for the shared preferences, Play.field(obj, name) to read private members such as "playButton", "modeSelectController" or "rateDialogView", and Play.tap(activity, entity) to press a button. Play.enterRoom(activity, 8) also lives there. So a single line like the one that picks Classic in the mode selector chains Play.field three times and then calls Play.tap, while the surrounding lines call GameRunner. The achievements and bonus tests follow the same pattern.

The real cost shows in the room 5 tutorial test. It does not use Play at all. It fetches the preferences itself through RuntimeEnvironment, getSharedPreferences, Saver.PREF_NAME and Context.MODE_PRIVATE, and it imports java.lang.reflect.Field, LevelController, ModeSelectController and RectangularShape, probably for its own field lookup and tap code. That is a second copy of logic Play already has, and if the preference file name or the tap math changes, the copies can drift apart.

My plan is to make GameRunner the home of these three low-level operations: prefs(), field(Object, String) and tap(MainActivity, Object). They belong with launch, scene and runSeconds, since they drive the harness rather than describe a game flow. Play keeps the flow helpers that build on them, such as enterRoom, which this file still calls through Play. I considered going the other way and moving launch and runSeconds into Play. That would merge everything into one class, but it would tie the bootstrap to gameplay knowledge. I also considered leaving Play.prefs and friends as thin delegates. That keeps the old names alive, and a later test could keep using them, so I would rather migrate the callers outright. Whether Play's own copies are removed or reimplemented on top of GameRunner still needs a look in Play itself.

In this file the edit is purely mechanical. Every Play.prefs, Play.field and Play.tap becomes the GameRunner equivalent, and Play.enterRoom stays as it is. The setUp reset of isRated and isShared, the unlocked() check on "achievement" plus the id, backToTheMenu, and the coinsData assertions all keep the same arguments and expectations. In AchievementsTest and BonusTest the same substitution applies. In Room5TutorialTest I will statically import field, prefs and tap from GameRunner and drop the hand-written reflection and the imports it needed. Any other test files calling the old helpers need the same treatment, and I will compile the whole test tree to catch them.

The behaviour must match exactly. GameRunner.prefs() has to open the same preference file that Saver uses, or the isRated flag written by the rate button would not be seen by the assertion. field() must search superclasses too, because members like "btn" inside rateButton or "achievementView" may be declared on a parent type. tap() must deliver the touch where the game's own handlers expect it, including for entities nested under moved parents such as the achievement popup.

No new behaviour is under test, so the check is that every existing test still passes unchanged. The rate button still starts ACTION_VIEW to the market URL and sets isRated. Room nine still pauses on RateDialogController and resumes after yes. The share chooser still carries the expected text and pays 20 coins. The achievements and bonus tests must still pass too. A failure would point to a mismatch in the moved helpers, not in game code.